When a saved record is opened again, either in the form screen or in a view list's linked form, the plain fields are filled but the detail lists come up empty. The rows the record was saved with are missing, even though the server reply (or the record JSON passed in) carries them as field<column>_<row> values. Reopening a record should bring back its detail-list rows, one row per saved index and each cell holding its saved value. That way the user sees and edits what was saved and does not overwrite it with an empty list.

Today fetchRecord hands the reply to setValues. For each nameValues entry, setValues calls setFieldValues, which only sets the fields whose ids the entry names and returns their positions. Keys like field7212_1 belong to a detail list's columns, not to a top-level field, so nothing picks them up and the dlist tables stay as they were. The linked-form screen has the same gap. It copies matching keys from its Gson record straight onto fields and never looks at rows.

I want one entry point that both screens share, so the linked form can reuse the logic instead of copying it. I'm adding setRecordValues(formId, values, fieldsList, isVlist). For every field it walks getdListArray() and asks DListFieldHelper.saveDlistRows to rebuild that dlist's rows from the values, then it delegates to setFieldValues. setValues gains a formId parameter and calls it with isVlist false. VlistFormActivity switches to an org.json JSONObject and calls it with isVlist true after storeFields. The row work belongs in DListFieldHelper, next to the code that already writes dlist headers. There it can clear the dlist's stored rows, clone each "_0" column into cells for rows 1, 2 and so on until a row index has no key, insert the rows, and update contentrows through ContentRowManager.

Edge cases: a record with no row keys should store nothing and leave contentrows alone. With the delete that saveDlistRows does first, that still wipes stale rows, which is right for a reopened record. A row is kept if any one of its cells is present, and missing cells become empty strings. formId may not be numeric; saveDlistRows then stores 0 as the form number, so it can't throw there. Any other callers of setValues need the new argument, and that still needs a check.

Tests should pin down two things. First, reopening a FormFragment record puts the saved "Welding" row back into field7210 with contentrows ",1,". Second, VlistFormActivity given Values with field7212_1 stores the "Masonry" row for field7210 and still fills the Name field.